The shared fake backend that the Robolectric UI tests run against is having its seed records renumbered. The recommended-goods detail tests still hard-code the old numbers: supplier "11", goods "101" and "104", coupon "11". Once the seed changes, these tests will open goods that no longer exist and look up store rows under keys that never get written. Update the detail-page tests so they point at the renumbered supplier, goods and coupon. Their scenarios and every price, quantity and message assertion must stay exactly as they are.

DetialRecommendActivityTest builds its intent in a helper, open. The helper passes a goods id as message_title_s, a fixed distributor_id of "11" and an is_skilol flag. The ordinary goods test then works through a sequence of actions. It claims a coupon, favourites and unfavourites the item, adds to the cart, buys now, opens the shop and adds the item to the community list. After the coupon, favourite, cart and community actions it checks server.store by key: shop_coupons by couponId "11", favourites by targetId "101", cart by goodsId "101" and community_goods by distributorGoodsId "101". It also reads "101" back from the buy intent's good_id extra and "11" from the shop intent's distributorId extra. The flash-sale test opens "104" and asserts that no cart row exists for "104". The unknown-goods test passes distributor "11" alongside the missing goods id "999".

All of these literals are ids of seed records, and the seed is moving to new ranges. The renumbering is a plain shift: suppliers 11/12/13 become 21/22/23, goods in the 100s become the 200s, and coupons 11/12 become 21/22. So the fix is mechanical. Every id in this file that refers to a seeded record moves into its new range. Everything that describes what the screen shows stays put: "¥120.00/箱", "10-29瓶", "17", "5", "¥79.00", the toast texts and the shopId "4". Those values belong to the records themselves, not to their keys, and the point is that the tests still describe the same behaviour.

I could make the helper read ids out of the seed by name instead of repeating literals. But the other test classes in the project all use literal ids the same way. Introducing a lookup layer here alone would be inconsistent, and it would also hide which record a test is talking about. Keeping literals and changing them in step is easier to review.

Some values must not be touched. "999" in the unknown-goods test is meant to be absent, and it stays absent under the new numbering. The user "13800000004" and the expected shopId "4" are user ids, not supplier, goods or coupon ids, so they keep their values. The coupon the detail page claims from row 1 of the popup still has to be the supplier's first coupon, now "21". That holds only if the renumbered seed keeps its original order, which I should confirm when I look at the fixture.

The same renumbering reaches the other suites: the shop page, presale detail, supplier search, cart and coupon tests all carry these ids and need the same treatment. The coupon-centre test in Youhuijuan_MainActivityTest is more fragile. It waits for exactly 8 list rows and takes row 3. That test is better rewritten to find the 济南酒水批发部 "满100元使用" row by its label. It should wait first for "立即领取", then for "去使用" after claiming, so it no longer depends on how many coupons the seed produces.

As for testing, these changes only update tests. The bar is that every assertion keeps its meaning. The claim, favourite, cart and community writes must land under the new keys and disappear where expected. The buy intent must carry good_id "201" and number "1", and the shop intent must carry distributorId "21". The flash sale must still refuse the cart for "204". The unknown goods must still close with "商品不存在".